When following someone who is already followed, the server answers 409 and the shared follow toggle reverts the button and shows an error, even though the follow exists. A 409 on follow should count as success. Separately, opening my own profile by my id should show the edit view.

The shared toggleFollow helper flips isFollowing optimistically. On any failure it restores wasFollowing and clears isFollowUpdating. Only UserProfileViewModel's own inline follow code treats AppError.Server.Conflict as "already following". I want UserProfileViewModel to use the shared helper and drop its duplicate branches, including its imports of AppError and extractAppError. So the helper has to recognise the conflict itself. Otherwise moving over would bring back a flicker and an error whenever the follow already exists.

The conflict case applies only when !wasFollowing. A 409 on unfollow still reverts. When it matches, I clear isFollowUpdating, keep the optimistic state, and return before the restore code. Own-profile detection compares targetUserId with a username, so it fails when the route carries the id. I'll pass the signed-in user's id through MainApp and UserProfileScreen into loadProfile. Tests should check that after follow the button reads Unfollow and the count shows "1 followers", and that opening my own profile by id shows Edit profile.